On tablets, a video opened from a feed plays in the player sheet, and the sheet's toolbar sits over the player. Today nothing in the tests checks that this toolbar can actually be used. A real finger tap on the share icon could be swallowed by the player underneath and go unnoticed. We want coverage showing that tapping share over the playing video opens the system share chooser with the video's web address. Without it, a layout or touch-handling change could quietly break sharing on tablets.

The tablet sheet test has one case, sheetPlaysTheVideosStream. It builds the detail activity with the fromContentFeeds, contentId and feedContextBundle extras, finds the "video_player_sheet" dialog fragment, and waits with settle until the CustomPlayerView in the dialog's decor view has a current MediaItem. Then it checks the stream URI against the stub server. That proves playback starts. It says nothing about the toolbar drawn over the player, or whether touches land on the toolbar rather than the player view.

I want a second test that taps share the way a finger does, and it needs the same setup. So I'll move the intent building and activity launch into a static open() helper, and the fragment lookup and decor view into sheetRoot(). The existing test then reads as sheetRoot(open()) with the same assertions. The new test keeps the activity itself because it has to read started activities from it.

How I deliver the tap matters. I could call performClick on share_item, but that skips hit-testing entirely. It would pass even if the player sat above the toolbar and ate the touch, which is exactly the failure I care about. Instead I take share_item's position with getLocationInWindow and dispatch an ACTION_DOWN then an ACTION_UP at an offset of 24 pixels into it. I send them through the dialog's root view, so the normal touch dispatch decides who receives the event. After that I idle the main looper with shadowOf(Looper.getMainLooper()), because the click is likely posted after the up event. The 24-pixel offset assumes the share item is at least that large at mdpi. That probably holds for a toolbar icon, but it's worth checking in the layout.

Before tapping, I wait for playback the same way the first test does, so the player is laid out and active when the touch arrives. I also check that share_iv has a drawable. If the icon failed to load, the test would fail clearly instead of tapping an empty area and reporting something confusing.

For the outcome, shadowOf(activity).getNextStartedActivity() must be non-null, with a message saying the tap should reach share rather than the player. Its action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to the video's web URL for the stub video with id v-1. I'm taking that expected address from what the stub feed data produces. It's hard-coded, so it will need updating if the stub content changes. The chooser is started from the activity that hosts the dialog. If the sheet started it from another context, getNextStartedActivity on the activity would come back empty, so that is worth checking.

I'll add the shadowOf, Looper, SystemClock, MotionEvent, ImageView and R imports. I'll also extend the class comment to say the toolbar lies over the player. No production code changes. If the test fails, that points to a real touch-routing bug, to fix separately.